The fishing screen's key handlers and its rod-setup routine take a parameter called just `n`. In the key handlers it is the pressed or released key code, and in the setup routine it is which of the three rods is being set up. The other canvases already give their key-handler parameter a descriptive name. The fishing screen should match that, and the rod argument should say what it is. The long chains of key comparisons should read plainly for whoever maintains the screen next. Behaviour must not change at all.

FishingCanvas has three methods with an integer parameter named `n`. In `keyPressed` and `keyReleased`, `n` is the key code. It is compared against device codes such as -1, -2, -3, -4, -5 and -6 and against Canvas constants like KEY_NUM5, KEY_POUND and KEY_STAR, across the set list and screens 1 to 6. In `takeSet(slotIndex, n)`, `n` is the rod number 1, 2 or 3. It picks which aim point (`aimX1`/`aimY1` and so on) becomes the cursor and float anchor, and it sets `bitingRod`. The callers pass `activeRod` there. A reader meeting `n == 1` inside `takeSet` cannot tell it from a key or a count without tracing the call.

Nothing is broken. The cost is readability. The other canvases shown, such as ShopCanvas, BackpackCanvas, ItemCanvas and FishInfoCanvas, already write `keyCode == KEY_NUM9` and similar in their handlers. The fishing canvas is the odd one out. The same pass also renames Midlet's `menu1` to `showMenu` and `text` to `writeText`, so every call site in those canvases and in FilesTest has to follow. Those are mechanical call-site updates and change no behaviour.

I'll rename the key parameter to `keyCode` in both handlers and the `takeSet` parameter to `rod`. I considered going further and naming the negative device codes, since -5 for fire and -1 through -4 for the directions recur dozens of times. That widens the change and risks changing behaviour if I map one wrong, so I'll leave the literals and the short existing comment about negative codes as they are. Splitting `keyPressed` per screen would also help, but it is a structural change and not this one. I'll also keep `slotIndex` in `takeSet` unchanged, because it is already clear.

The main hazard is shadowing. If FishingCanvas or a superclass has a field named `rod` or `keyCode`, the new parameter hides it inside these methods. Any use in the body that meant the field would then silently read the parameter. I still need to check the class's fields for those names before settling on them. I'll pick another name if one clashes. The rename must also reach every occurrence. A missed `n` would fail to compile rather than misbehave, since no other `n` is in scope in these bodies, and I should confirm that too. The `@Override` annotations stay, and the signatures keep their `final int` types, so overriding is unaffected.

Beyond the Midlet callers, nothing outside the class depends on these parameter names. Java does not expose them to callers, and `takeSet` is private. The invocation `takeSet(rodSets[activeRod], activeRod)` keeps its arguments. The comparisons keep their exact values and order, including the clamp of `FishTables.setIndex` to 7, the `menuY` step of 27 with its top of 54, and the `screen != 2` guard on KEY_NUM0 that cycles `activeRod`.

For testing, the existing key-driven tests should pass unchanged. FilesTest's teardown needs only the `showMenu` call and still waits for FishingCanvas2. A useful pin would press fire and KEY_NUM5 on screen 4 and check that `reelHeld` is set and then cleared with `releaseCount` incremented on release. It would also take a set onto each of rods 1, 2 and 3 and check that the cursor and float anchor land at that rod's aim point offset by -2 and -10, with `bitingRod` matching. That guards the two renamed paths directly.